The collection screen loads its course, short-video and goods lists through the person-center service using helpers that fill in default request arguments. Those helpers are loose top-level functions in the network package whose names read like the service's own endpoints, and other screens already use a different naming pattern for the same kind of helper. I want every person-center default-argument helper reached the same way from one clearly named home, so a call site shows plainly that defaults are applied. What the collection lists request and how they react to responses must not change.

Right now CollectionViewModel imports findCollectList1, findCollectList3 and findCollectList4 directly from the network package and calls them on the PersonCenterService instance with page and type. Each call is cast to a BaseEntityGeneric of the right ArrayList type: SylavexTqcourseDTO for courses, ShortVideoListBean for videos, CollectGoodsBean for goods. The bare names make it hard to tell whether a call goes straight to the Retrofit interface or through a wrapper that supplies extra arguments. Naming is also uneven across the codebase: MyMessageViewModel already imports a top-level myMessageListDefaults, while the collection helpers carry no suffix at all.

I am grouping these wrappers on a PersonCenterServiceDefaults holder, each with a Defaults suffix, and importing them by member name. The collection call sites then become findCollectList1Defaults, findCollectList3Defaults and findCollectList4Defaults. I could just rename the top-level functions, but a single holder gives one place to look and an import path that says what these functions are. The arguments stay page and type, and everything around each call stays as it is. That covers the unchecked casts, hasRequestData being set for any response that arrives, the "200" check, and the goods list posting data as returned, which can be null.

The same move reaches SignInViewModel, SettingViewModel, VerificationWelfareModel, the medal, level and message view models, and probably more files. Every caller has to switch its imports, and the old top-level definitions need removing so nothing keeps using them. A test should fake PersonCenterService and check that each collection loader still sends the given page and type to the matching endpoint. It should also check that success still reaches the same LiveData, and that a non-"200" code still marks hasRequestData.